Two keypad cashier tests in PlatformShopTest each repeat the same six-line setup. Each one logs in as 13800000001, saves the "已审核" status, builds a FragmentActivity host, commits a NewO2oFragment into it, and waits for the horizontal pay-type list to show four entries. Keeping two copies in sync is error-prone: a change to the setup has to be made twice, and the copies can drift. The tests should share one setup path and keep exactly the same behaviour and assertions. This is a test-only tidy-up.

Right now keypadCashierRequestsAnUnpaidPaymentAndShowsItsQrCode and keypadKeepsTheLeadingZeroRuleAndEveryFen open with identical code. Each calls login with the same number, stores the audited status through UserPrefs.saveStatus, and builds a FragmentActivity with Robolectric. Each then commits a NewO2oFragment into android.R.id.content with commitNow and asserts that waitFor sees count(types) == 4 on id_recyclerview_horizontal. After that setup, each test uses only the host to click keypad buttons. The RecyclerView reference is needed only for the wait.

I'll pull this into a private helper in the test class that does the whole sequence, including the assertTrue on the wait, and returns the host. Keeping the assertion inside the helper means a test still fails at the same point if the pay methods never load. Returning only the host matches what both callers use afterwards. I considered moving it to a JUnit @Before method, but the class holds other screen tests that probably don't want a logged-in cashier, and a fixture field would hide which tests depend on this state. An explicit call at the top of each test keeps that dependency visible. The helper declares throws Exception, as the tests already do, because waitFor may throw.

Nothing outside this file needs to change. The tests' behaviour should stay the same: the same login, status, fragment and four-entry wait, followed by the same button sequences and checks. Running both tests and seeing them still pass is the check. No new test is needed.